The chapter row in the textbook tree list, and its sibling section and progress rows, are written against tree-list and view-holder methods with short, meaningless names. Calls like `holder.a(...)` mean different things depending on their arguments, and the base class, item type and manager are equally cryptic. Nobody can tell what a line does without looking it up. These rows should read in terms of the tree-recyclerview library's own descriptive API and a clearly named view-id source. Behaviour must stay exactly as it is: selection styling, expand insertion, and the count text.

Right now `ChapterItemParent` extends `d_2`, builds its children through `c.c.a.d.c_2.b`, and talks to the view holder only through `a` and `c`. `a` is overloaded. With a string it sets text, with a boolean it toggles visibility, and with a drawable id it sets the background. `c` sets the text colour. In `onExpand`, `manager.a(this)` returns this row's position, `manager.a()` returns the adapter, and the adapter's `a()` returns its backing list. Everything works, but the names are unclear, and every edit means checking argument types to work out what a call does.

What I need is readable code with no change in behaviour. The library already has descriptive names for all of these. `TreeItemGroup` and `TreeItem` cover the items, `ItemManager` with `getItemPosition` and `getAdapter().getDatas()` covers the manager, and `ItemHelperFactory.createTreeItemList` builds the children. The holder has `setText`, `setVisible`, `setBackgroundRes` and `setTextColor`. I could write a small local wrapper that hides the short names, but that is one more layer to maintain over an API that is already clear. I'll call the library directly. The view ids move to `ViewIds` so the id source is as readable as the calls.

The risky part is the overload mapping, because the old `a` covered three different operations. The `(id, boolean)` calls on `selected_iv` and `not_selected_iv` become `setVisible`. The `(id, drawable)` calls on `item_root` with `bg_shadow` and `bg_white` become `setBackgroundRes`. The `(id, String)` calls become `setText`. `c` becomes `setTextColor`. Text colour and background both take an int, so mixing them up would still compile, and I have to check each one. I'm keeping the colour values, `#333333` when selected and `#666666` otherwise, exactly as they are. The `tv_count` text stays `"/"+count+")"`, which depends on the layout supplying the opening part. `onExpand` still inserts `getExpandChild()` at `pos+1` and notifies the same range, inside the same null check on the manager. I'm leaving the factory call fully qualified for now; importing it would work too, but it isn't needed.

The same rewrite applies to `SectionItemParent`, which uses the same calls minus the background swap. It also applies to `ChapterWithProgressItemParent` and `SectionWithProgressItemParent`, where `b` maps to `setProgress` for the progress bars. In those two, the visibility and text calls on the progress containers and labels follow the same mapping. I'll keep their branch logic exactly as it is, including the random progress value in the section variant, because this work is only about names. `ViewIds` has to expose every id these rows use. Anything else that still references the old id class or the short holder methods probably needs the same update, and I still need to check callers of `setSelected`.

Edge cases are mostly about staying the same. `mIsSelected` is read on every bind, and `setSelected` has to restyle the row immediately and also store the flag for later binds. After the rename, both paths must set the same four properties in the chapter row. An unselected row has to come back with the white background even if the recycled view was last selected.

Tests should bind a chapter row in both states and check the text colour, the two icon visibilities and the `item_root` background. They should check that `tv_count` shows "/N)". They should expand a row and confirm its children land right after its own position with a matching insert notification. They should confirm that `initChildList` builds `SectionItemParent` items with this chapter as the parent. Equivalent checks on the progress rows would catch a wrong mapping there.